Several RecyclerView adapters and a custom edit text have picked up small bits of redundant code. Examples are a temporary holder variable that is returned straight away, listener types qualified by their own enclosing class, a two-argument substring whose end index is just the string length, a `static` modifier on a nested interface, and a ternary that yields true/false. The cleanup should leave behaviour unchanged and make the code easier to read.

In CashOutBankAdapter, `onCreateViewHolder` assigns a new ViewHolder to a local `RecyclerView.ViewHolder holder` and returns it on the next line. Returning the constructor call directly gives the same result. The listener field and `setOnSelectListener` both spell the type as `CashOutBankAdapter.OnSelectListener`, but inside the class the simple name `OnSelectListener` resolves to the same nested type, so I can drop the qualifier. In `onBindViewHolder` the bank label takes the last four characters with `substring(length - 4, length)`. The one-argument `substring(length - 4)` gives an identical string. Existing edge cases carry over unchanged: a number shorter than four characters still throws, and a null `listener` still fails on click. I am not touching either here, because the goal is a pure refactor.

The same holder-variable pattern shows up in MyWalletAdapter, BankListAdapter and OrderAdapter, so I will fix it in all of them for consistency. OrderAdapter's `OnItemClickListener` is declared `public static interface`, and a nested interface is already implicitly static, so the modifier can go. In ClearEditText the tap check ends with `? true : false` on an expression that is already boolean, so I remove the ternary. I also rename `isposition` to `onClearIcon` to say what it tests, and call `setText("")` without the `this.` prefix. The bounds stay the same: x must be strictly greater than `getWidth() - getTotalPaddingRight()` and strictly less than `getWidth() - getPaddingRight()`. Nothing behavioural should change. If I add a test, it should pin the bank label format for a long card number, and check that taps just inside and just outside the clear icon's edges clear or keep the text.